The generated activity subclasses call in-house helpers for posting to the main thread, running background tasks and starting activities with options. The wanted outcome is that they use the standard AndroidAnnotations executors and the AndroidX activity helper instead, so the code depends on maintained libraries and not on project-local copies.

In VideoDetailActivity_ the updateStatsDialog override hands its Runnable to MainThreadPoster.post with an empty id. The intent builder's result path calls ActivityLauncher.startActivityForResult when the context is an Activity. These helpers look like thin equivalents of UiThreadExecutor.runTask and ActivityCompat.startActivityForResult, which take the same arguments. So I swap the imports and the call sites one for one and leave the arguments alone: the "" id, the Runnable, and (activity, intent, code, options). I don't write a new adapter layer, because the library calls already match these shapes. I still need to check that the AndroidAnnotations api artifact and androidx.core are on the build path.

The sibling activities change the same way. They also have a background side, where TaskExecutor.NamedTask becomes BackgroundExecutor.Task with the same id, delay and serial arguments. This file has no background task, so it only needs the UI and launcher swaps. Once nothing references threading.* or compat.ActivityLauncher, they can probably be removed. Tests should check that updateStatsDialog's body still runs on the main thread, and that startActivityForResult still forwards options for an Activity context and falls back to startActivity for any other context.